The app chooser in OpenApp is fragile. If the companion app "com.syrovio.sherlock" is not installed, the screen crashes instead of saying that no app can be opened. The chooser can also disappear or break when the screen rotates, or when the user leaves the app while the scan is still running and comes back later. The user should always end up with exactly one working chooser on the live activity, showing the currently allowed apps.

Today onCreate swallows NameNotFoundException and leaves friendContext null, so the very next getSharedPreferences call throws. In that catch I will point friendContext at the activity itself. Its own "data" preferences are probably empty, so no app counts as allowed and the existing "no app can open" message appears. I prefer this over an early finish, because the user gets a reason. Rotation has its own problem. super.onCreate(savedInstanceState) restores the old DialogFragment, but each new instance also starts its own scan task, which builds a fresh chooser. So a stale, empty copy can sit beside the real one. I will pass null so nothing is restored, and let each start's task build the dialog.

If the scan finishes after onSaveInstanceState, d.show() throws an IllegalStateException. Committing the add with commitAllowingStateLoss lets the dialog appear once the activity starts again. The saved state is discarded on recreate anyway, so losing it costs nothing. A task left running when the activity is destroyed would show its dialog on the dead instance, so onDestroy will cancel it if the field is still set. exit() probably already cancels and clears it, which still needs a look. The tests should pin down two things. First, a missing companion yields the no-app message. Second, after two recreates, a pause/save/stop while the scan runs, and a restart, the chooser belongs to the current activity and lists exactly the one allowed app.